The tree selection model's event-building code is hard to trust. The helper that claims to compute "added" paths actually returns the paths that were deselected, and the "removed" helper returns the newly selected ones. The boolean array passed to `TreeSelectionEvent` has a name that says nothing about its meaning. The events that get fired are right, but only because the two mix-ups cancel out. Anyone who fixes one half will break selection listeners. The names should say what the code does, and the events listeners receive must not change.

In `buildSelectionEvent`, `getRemovedPaths` copies `selectedPathRows.keySet()` and strips out `p_oldSelectedPaths`. That leaves the paths selected now but not before, which are the added ones. `getAddedPaths` does the reverse, old minus current, which gives the removed ones. The "removed" set goes first into `l_changedPaths`. The first `removedPaths.size()` entries of the array `l_` are set to true and the rest to false. Since `TreeSelectionEvent` treats true as "this path is new", newly selected paths are flagged true and deselected ones false. So the event is right, and only the names are inverted. That makes the code a trap: anyone who "corrects" the flag order, or either helper on its own, inverts every event.

I want the names to match the meaning and the behaviour to stay exactly as it is. I'll swap the bodies so `getAddedPaths` returns current minus old and `getRemovedPaths` returns old minus current. In `buildSelectionEvent` I'll list added paths first, then removed, and rename `l_` to `addedFlags`, with the first `addedPaths.size()` slots true. The path order in the event stays the same, newly selected first and deselected after. The flags are unchanged too, and an empty change still returns null. I'm not changing the flag convention or the ordering, because listeners may rely on both. The change is purely about names.

Neither helper name changes, so callers elsewhere in the class still compile. I should still check whether anything else calls `getAddedPaths` or `getRemovedPaths` expecting the old inverted results. A test should take an existing selection, add one path and remove another in one step, and check that the single event reports `isAddedPath` true for the new path and false for the dropped one. It should also check that a change leaving the selection the same fires nothing.